The download dialog registers its progress, completion and cancellation receivers every time it builds its dialog, but it never releases them. Each recreation, such as a rotation of the retained dialog, leaves stale receivers behind. They keep reacting to download broadcasts and pile up. The dialog should hold only the receivers of its live view.

DownloadDialog creates a DownloadProgressReceiver, a DownloadCompleteReceiver and a DownloadCancelledReceiver in the dialog-building path and registers them before the status check, so a completion that arrives in the meantime is still caught. Nothing unregisters them. Because the fragment is retained, onDestroyView only clears the dismiss message and then calls super. The next build registers a fresh set next to the old one, so the count for each action grows, and the old receivers still point at a view that has been torn down. The fix is to unregister all three receivers with LocalBroadcastManager in onDestroyView, before super.onDestroyView.

onDestroyView is the counterpart of the registration point, since every view creation registers a new set. onDestroy would fire only once for a retained fragment and would let the receivers accumulate across rotations. I keep the register-before-check order, and the comment now also names onDestroyView as the release point. UploadDialog gets the same treatment for its six receivers. A test should recreate the dialog's view and check, through the StandIn.receivers helper that counts LocalBroadcastManager registrations for an action, that each download action still has only the one receiver of the live view.